The add-bookmark sheet's helpers, including the tag chip row, hold their UI state in a project-local ValueState wrapper instead of Compose's own MutableState. The sheet's state should be plain Compose mutable state, so that writes trigger recomposition the standard way and callers can pass state straight through without adapting it.

TagChips keeps a reference to the selected-tags set as a ValueState and receives it through its constructor alongside the tags State, scope, repository, toasts, context and onError. It is one of several sheet pieces that all use ValueState for fields or constructor parameters: TagCreateAction, SaveAction, PasteAction, ToggleAction, ButtonLabel, StateUpdater, CancelAction and AddScreenContent. Changing only one of them would make the others disagree at the call sites, because AddScreenContent passes its fields straight into these constructors.

So I'll retype every one of these fields and parameters to androidx.compose.runtime.MutableState and import it in each file. I'm not keeping ValueState as an adapter, since that just adds another layer around the same value. In TagChips, tags stays a read-only State, while selected becomes MutableState because chip taps write to it.

Anything that currently reads or writes through ValueState's own accessors needs a look after the swap. Probably the call sites that construct these objects, such as the place that builds AddScreenContent, need their remember calls checked too. A test should pin down that tapping a chip updates the shared selected set and that the sheet recomposes.